The test comments in ApiTest still tag themselves with tracker labels such as "Issue 4" and "(issue 36)". They mean nothing to a reader without that tracker and will go stale. The same tags run through the other test classes. Each comment should say only what the test checks, in plain words.

In ApiTest the class comment opens with "Issue 4:". Two inline comments in the word test carry "(issue 36)". One of those sits on the check of the word page's sentence, where the meaning comes from getTrans_extra and the part of speech from disposition. The other sits on the check of the confusing sentence read through NewSentence2's getters. The rest of each comment already explains what is checked, so the numbers add nothing. They also tie the file to a numbering that a reader may not have.

I could keep the numbers in some fixed form, but a plain description reads better and does not rot. I drop each tag and its punctuation and leave the remaining words and all assertions alone. The other test classes get the same cleanup. Where a comment is only a label, like MineScreensTest's J21 and J24 tags, it needs real words describing what that test covers. No behaviour changes, so the suite should pass exactly as before, and no new test is needed.